The pause button in the video player widget tracks its state in a boolean whose name says the video is playing, but it is actually true while playback is paused: by the user, or automatically when the connection leaves Wi-Fi. Anyone reading the click handler or the Wi-Fi dialog code has to rely on a comment to undo the misleading name, which makes it easy to get wrong. The flag should be named for what it means. The back-listener setter's parameter also looks like a member field and should read as a plain argument. Player behaviour must not change.

Today the pause button's listener checks `mVideoPlay`. When it is true it calls `mLivePlayer.resume()` and shows the pause icon. Otherwise it calls `mLivePlayer.pause()` and shows the play icon. Then it flips the flag. The Wi-Fi watcher pauses the player, shows the play icon and sets the flag to true. The dialog's continue button resumes and sets it back to false. Initialisation sets it to false. So across every write and read, true means paused, which is the opposite of what the name says. The comment above the click handler warns about this, and also notes that the flag starts false and that stopPlay does not reset it.

I considered two fixes. The first keeps the name and inverts the meaning, so that true really means playing. That would mean flipping the branch in the click handler, the initial value, and both assignments in the Wi-Fi code. Each flip is a chance to introduce a real behaviour change. The second renames the field to `mVideoPaused` and leaves every value and condition exactly as it is. The second is purely mechanical. The branch logic then reads correctly: if paused, resume. I go with the rename and update the comment to use the new name. I leave its description of how the flag behaves alone, since the logic isn't changing.

Every use has to move together: the declaration, the initialisation to false, the condition and toggle in the click listener, the assignment to true on losing Wi-Fi, and the reset to false in the dialog's positive button. Any other reference elsewhere in the class, such as in stop or resume paths, still needs a search so nothing keeps the old name. While I'm here, `setOnBackListener` takes a parameter called `mBackListener`. The `m` prefix marks member fields in this class. If a field with that name exists, the parameter shadows it, which is confusing at best. I rename the parameter to `listener`. The method still just passes it to `mVodBack.setOnClickListener`.

No behaviour should differ, so a test should pin down the existing contract. Tapping pause from a fresh player pauses and shows the play icon. Tapping again resumes and shows the pause icon. Losing Wi-Fi while connected pauses the player, and then a single tap resumes it. Choosing continue in the dialog resumes, and the next tap pauses.